If disconnect is called on the Samsung GATT client before the profile proxy finishes binding, the late proxy callback still registers the app and starts a connection. The device gets connected after the caller asked to stop. A cancelled connect should stay cancelled and release the proxy.

Right now connect stores the callback and calls BluetoothGattAdapter.getProfileProxy, which is asynchronous. The proxy arrives later in onServiceConnected, and only then is gatt set, the app registered through registerApp, and gatt.connect called. disconnect does nothing unless gatt is non-null. So if disconnect runs in the window before onServiceConnected, it skips cleanup entirely. The proxy then shows up and starts a connection nobody wants, and nothing ever closes it.

I'll track the intent with a volatile boolean. connect clears it and disconnect sets it; volatile because the proxy callback probably runs on a different thread than the caller. In onServiceConnected, if the flag is set, I close the proxy with closeProfileProxy(7, ...) and return without touching gatt. I prefer this to cancelling the getProfileProxy request, since there doesn't seem to be an API for that. A test should call connect then disconnect, deliver onServiceConnected afterwards, and assert that neither registerApp nor connect happens and that the proxy is closed.